On the listing approval page, each row shows the wrong numbers. The area field shows the room count followed by "㎡". The layout field shows the living-room count as rooms and the toilet count as living rooms. Reviewers need the real building area and the "X室Y厅" layout to judge a listing.

In the ListingApprovalAdapter convert code, tv_house_area is filled from item.room plus "㎡". tv_house_type is built as item.drawingRoom + "室" + item.toilet + "厅". The bean fields are shifted by one: the room count sits in the area slot, and each layout number takes the field one step along. The fix is to map each view to its own field. tv_house_area should read item.buildingArea, and tv_house_type should read item.room + "室" + item.drawingRoom + "厅". Toilet is not part of the "室厅" format, so it drops out. The title, position and price bindings stay as they are. I only rebind the views to the right fields and add no formatting, so a missing value still prints however string concatenation renders it. I'm not adding new handling for that here.

For tests, MineJobsTest's act helper clicks a row's button but discards the row. I'll have it return the row View. Then the approval test can check, against the fixture map, that tv_house_area equals buildingArea + "㎡" and tv_house_type equals room + "室" + drawingRoom + "厅". This pins the field mapping, so a future mix-up of these fields shows up as a failing assertion.